PageUniversalDistributionFragment still overrides lifecycle hooks with opaque names like A1e and A2C and reads resources through A0o(), while the shared fragment base now uses readable framework names. The goal is for this fragment to override the same lifecycle methods the base class routes to, with unchanged behavior: the title bar still shows the user's display name and primary button, and services are still looked up at creation.

This fragment's start hook begins a click trace, calls super, looks up the TitleBarInterface host, and, if one exists, sets a title formatted with the logged-in user's display name, a primary button and a back button, then ends the trace. Its create hook fetches loggedInUserProvider and shareFlowController from the ServiceLocator. The trouble is the naming. The rest of the fragment hierarchy is moving to onFragmentCreate, onStart, getResources(), getArguments() and setArguments(). The new BaseFragment routes Fragment.onCreate into onFragmentCreate, so the old override names need a look: if no caller invokes them anymore, the title would never be configured and the providers never set. I rename A1e to onStart and A2C to onFragmentCreate, keep the super calls where they are, and replace A0o() with getResources(). A wrapper or alias for the old names would keep two sets of hooks alive, and I want only one.

The ordering matters. onStart reads loggedInUserProvider, so it has to be set in onFragmentCreate, which runs during onCreate and therefore before onStart. The trace id from begin has to reach end, so I must not add an early return, and a missing title bar host still ends the trace. The other fragments, StorefrontFragment and GroupSubscriptionFragment among them, are converted the same way. A test should check that onStart sets the title with the user's display name, the primary button and the back button, and that it doesn't fail when there is no title bar host.